Analytics data is inconsistent. The "im_suc" import event from this path sends im_suc_clips_type as a plain "video" string, although the other import event reports it as a JSON array. Also, the sticker menu split event is filed under "text_data". Dashboards need consistent formats and correct categories.

Right now the clip-import tracking fills im_suc_clips_type with the literal string "video" before firing trackEvent("import_data", "im_suc", paramsMap). The import event above it in TrackEventUtil sends that field as a JSON array, and a comment says so. Anything downstream that parses the field as an array gets a bare string from this path. I will serialize a JSONArray holding "video" and drop the comment, since it only describes the mismatch. CommonTrackHelper builds the same im_suc map with the same plain string, so it needs the same fix or the two paths will still disagree. A test should assert that the value is the array string ["video"], not just that it contains the word video.

The menu-split mapping sends menuId 8003 with category "text_data". The event name is "sticker_menu_split", so the category should be "sticker_data". CommonTrackHelper's id 8004 branch has the same mistake. I leave the 6006 text split and 2112 audio split as they are, and a test should pin the sticker category.